In StatusDialog, the wheel's option array ("在职", "离职") is named PLANETS. That name has nothing to do with employment status and misleads anyone reading the dialog. The same leftover name appears in the prefecture picker dialog. The array should be renamed to say what it holds, and the dialog's behaviour must stay exactly the same.

StatusDialog keeps a private static final String array, PLANETS, holding the two employment states. getWheelData hands it to an ArrayWheelAdapter and resets position to 0. On confirm, onClick guards on listener, the array and its length, then passes position and the matching entry to onGetStringWheel. It then falls through to the cancel case, which dismisses the dialog. The name is probably a copy-paste leftover and hides that these are job statuses. I am renaming it to STATUSES at the declaration and at its four uses. I prefer a pure rename over moving the values into a string resource, so that no behaviour or resource wiring changes.

ChoosePrefectureDialog carries the same leftover, so I am renaming its array to PREFECTURES in the same pass. Because the field is private, nothing outside either class refers to it. The only risk is a missed reference, and the compiler would catch that. The fall-through from confirm to cancel stays as it is. A quick check should confirm that the wheel still shows both statuses and that confirm still reports the selected index and text.